On 64-bit ARM devices the SDK decides the CPU lacks NEON. The feature list in /proc/cpuinfo on these devices says "asimd" and never "neon". The calibration then treats modern phones as non-NEON and picks the wrong profile. ARMv8 CPUs that report asimd should be recognised as NEON-capable, and a test should cover this.

Today DeviceCPU decides NEON support with a plain substring test on the Features line: cpuFeatures.contains("neon"). That works on 32-bit ARM kernels. An ARMv8 kernel lists the same SIMD unit as "asimd", so a typical aarch64 cpuinfo ("fp asimd evtstrm aes pmull sha1 sha2 crc32") yields neon = false. Calibration code such as calibrateByGenericProfile then probably takes the non-NEON path. The smallest fix is to also accept "asimd" in the same substring test and update the comment to match. I could parse "CPU architecture: 8" instead, but the feature flag is what actually signals the capability, and the substring check is already the established style. Like the existing check, it matches any feature name that merely contains the string.

For the test I want realistic input, not hand-set fields. I write a temporary cpuinfo file with an ARMv8 Features line and point mCpuInfoPath at it. I clear mOS_ARCH_i686 and mOS_ARCH_x86 so the ARM branch runs, call populateInfo(), and assert that cpu.neon is true.